CompanyLoadTask gets the data provider from the SmartRecordActivity through a static getServiceConnection accessor. Other parts of the codebase are moving to direct field access and a single getProvider() entry point. This task should follow the same pattern so that the companies search keeps cancelling its old subscription and issuing new requests as it does now.

Right now, when a company search runs, CompanyLoadTask checks whether the activity has a company subscription. If it does, it unsubscribes it through SmartRecordActivity.getServiceConnection(activity).getProvider(). It then builds a FoundationRequest from the query, search options and the assigned-company chunk info. Finally it stores the result of getCompanies(fr, dl) as the new subscription, again going through the static accessor. Other callers are switching from getService() and getDataProvider() to getProvider(), and to reading fields like activity.resourcesFragment directly. I want this task to read activity.serviceConnection the same way.

The plan is to swap only the connection lookup in both places and leave the subscription getters and setters alone. That means serviceConnection has to be accessible from this class, which I still need to confirm in SmartRecordActivity. The order of operations stays the same: unsubscribe the old subscription first, then request, then store. A test should check that a second query unsubscribes the earlier subscription and stores the new one.